Several test methods in the market activity tests carry bare markers such as "job 1" through "job 5" above their @Test annotations. These labels point to a work-tracking scheme that no longer means anything to a reader, and they add nothing beyond what the long descriptive test names already say. They should go, so the tests read cleanly and stay consistent with the other test classes being tidied.

Right now MarketActivityTest has a "// job N" comment sitting directly above each of five tests. They cover the side menu and manager tab listing downloads, a page download being listed and reported, pause, resume, install, open and delete, telling the page which apps are downloading or installed, and icon caching. The method names already say what each test checks, so these numbered comments only record how the work was once split up. That numbering is meaningless to anyone reading the file now, and it will go stale.

I could reword them into descriptions, but the names already describe the tests, so simply deleting them is cleaner. The same cleanup applies in ActivityPluginTest, where an "issue 12 job 3" marker goes. In SharePlatformTest only the "job 7:" prefix goes, because the rest of that comment adds real context. Nothing changes in the test bodies or annotations. It is purely a comment cleanup, so no new test is needed. The existing tests should just keep compiling and passing as before.